The auto-scrolling slider has several problems. Each time looping setup runs, the slider's width is halved again, so it keeps shrinking. If its width is MATCH_PARENT, the halving turns that sentinel into a nonsense value. Turning off auto swipe does not stop the timer from advancing pages. When a user drags and releases and no item is fully visible, the page callback gets a negative or invalid index, and a page count of zero can cause a divide-by-zero. The slider should keep a stable size, respect the auto-swipe setting, and only report valid pages.

In the looping branch of the setup code, layoutParams.width is set to half of its current value. That code can run more than once, for example after the adapter changes or looping is reconfigured. Each run halves whatever is there now, so the view narrows every time. If width is MATCH_PARENT, halving the negative constant gives a meaningless zero. My fix is to remember the first width I see in a nullable baseWidth and always halve from that. I skip the resize when the width is MATCH_PARENT. Resetting layoutParams would also work, but I can't recover the original width that way, so caching is simpler. baseWidth is never cleared, so a later width change from outside would be ignored. I accept that for now.

The timer consumer loops on Dispatchers.IO and hops to Main for each tick. I'm moving the loop itself onto Main. The channel receive suspends and doesn't block, so nothing is gained by running on IO, and reading tickReady and the positions on the same thread as the view avoids cross-thread races. The inner withContext(Main) stays and now costs almost nothing, and I reword its comment. In the tick handler I also check autoSwipeEnable next to isShown. The existing gates are isShown and the null-lifecycle case, and neither one respects that flag.

In onScrollStateChanged, findFirstCompletelyVisibleItemPosition can return -1 (NO_POSITION) while items are partly visible, and pageCount can be 0. Either way the modulo sends a bogus page or throws. I guard on firstVisible >= 0 and pageCount > 0 before calling onPageSelected. startTimer still runs regardless. Tests should check that repeated looping setup halves the width only once and leaves MATCH_PARENT alone, that ticks do nothing while autoSwipeEnable is false, and that releasing with no fully visible item fires no page callback.